The synth grid's touch handling hard-codes 64 as the number of time steps. Related views and adapters repeat the same kind of magic numbers. The limit should come from the synth model's own definition, so the grid stays in step with the model if that size changes.

Right now the touch handler works out a time from the x position, then treats anything below 0 or at 64 or above as outside the grid. Separately, getTouchTime divides x by beatSizeX and returns -2 when the column reaches 64. The comment says that limit applies to the visible column, before the page base is added. Both checks hard-code 64, while the model is what really owns how many synth time steps exist. If the two ever drift apart, touches either get cut off early or reach past the model's data.

I will bring in ModelBankSynth and compare against its SYNTH_TIMES constant in both places. That keeps the -1 label-area and -2 out-of-range meanings exactly as they are. The same cleanup is happening in the zoom view, the drums view and the song part adapter, so this follows that pattern. I assume SYNTH_TIMES equals 64, which means behaviour should not change. That still needs a check in the model. A test should pin the boundary: column 63 is accepted, column 64 returns -2, and a touch in the label area still toggles the row only on ACTION_DOWN.